The view-binding classes for list items and dialogs look up child views through an opaque helper, `do_.do__2.final__3(id, root)`, whose name says nothing about its purpose. Readers can't tell what the lookup does when they skim. Every binding should instead call one clearly named child-view lookup. Null checks and behaviour when an id is missing stay exactly as they are.

Today most bindings' bind methods walk their required ids inside a labelled `missingId` block. For each id it calls `do_.do__2.final__3(id, root)`, casts the result to the expected widget type, and breaks out when the result is null. ItemLockNumberBinding works the same way but with a single id and an inline null check that throws a NullPointerException carrying the resource name. The helper's name hides that it is just a find-child-view-by-id lookup, so I'll point every call site at `LifecycleScopes.findChildViewById(id, root)` in `app.util`. I still need to confirm that it returns null for a missing id, the same as the old helper. Otherwise the missing-id paths change.

This touches ItemHomeAppListBinding and its sibling item bindings, plus dialog bindings like DialogVaultPasswordBinding. Each needs the new import. DialogVaultPasswordBinding also imports `R$id` and `R$layout` separately, so I'll switch it to plain `R.id` and `R.layout` to match the others. Casts, ids and error handling stay as they are. A test should inflate each layout and check that binding succeeds, and check that a root missing a child id still produces the NullPointerException.